The calendar-building class is hard to read and maintain because many of its local variables have meaningless names such as `test`, `j4`, `j5`, `ks1` and `ks2`. Anyone changing the day-click handling, the date-string formatting or the selected-day dot logic has to work out what each of these holds. The same goes for the `s2` parameter of the calendar cell's `setCount` method. These names should say what the values are: a day's display text, a cell index, a padded month or day string, a flag. The calendar's behaviour must stay exactly the same.

Right now the calendar maker does its job through locals whose names carry no meaning. In the loop that fills the leading cells with the previous month's days, the text is built into a variable called `test`. The click listener for current-month cells captures the cell position as `j4`, and the listener for previous/next-month cells captures it as `j5`. Both the click handler and `setsetAlarm` build a zero-padded month and day into `ks1` and `ks2`, then join them with the year into `_date` and `_newDate`. `updateSelDayPointState` also computes a cell position from a 1-based day plus `FirstIndexInMonth` and stores it in `j4`. Nothing is broken. The names just make every read slower.

I'll rename by role. The previous-month day text becomes `dayText`. Every captured or computed cell position becomes `cellIndex`, because that is what it is: an index into `views`. The padded pieces become `monthStr` and `dayStr`. I'm keeping `_date` and `_newDate`, since they already say roughly what they are. I could pull the padding into a shared helper, because the click handler and `setsetAlarm` repeat the same two-digit logic. That would change structure, though, and here I only want to clarify. A pure rename keeps this easy to review, and an extraction can come later as its own step.

Reusing `cellIndex` in both branches of the if/else is fine in Java. Each declaration lives in its own block, and each anonymous `OnClickListener` captures its own final local. The same name in `updateSelDayPointState` is in a different method, so it is independent too. I still need to check that the class has no field named `cellIndex`, `dayText`, `monthStr` or `dayStr`. A local with one of those names would shadow the field, and the anonymous classes would quietly bind to the local. A code search should settle that before I finish.

In `CalenderItem`, the second parameter of `setCount` is `s2`. It only gates whether the today count view is made visible when the value is 0, so I'm renaming it to `flag`. The comment above it refers to the parameter by name and has to be updated to match. The method signature keeps the same types and order, so callers like the `setCount("0", -1)` call here need no change.

The behaviour must not change at all. The comparisons stay as they are: `month + 1 < 10` and the day value `< 10` drive the padding, and `cellIndex<todayIndex` picks between `clickNextMonth` and `clickLastMonth`. `selectedDay` is filled the same way, and `setSelectedDateColor` still receives the parsed day string and the index. The comment saying month index 2 and day 7 give "-03-07" stays true. I'm also leaving `testtimes`, `retreieveday` and the method name `setsetAlarm` alone, because renaming fields or public methods reaches beyond this class, and callers elsewhere would need a look first.

Since this should be a no-op, a test should pin the observable results. Clicking a current-month cell should set the activity title to the padded date string, for example a single-digit month and day both get a leading zero while two-digit values do not. It should also pass the right year, month and day to `getCalendarViewOnClicked`. Clicking an adjacent-month cell should call the same next/last-month method as before for a given index. `updateSelDayPointState` should colour the cell at day plus `FirstIndexInMonth` minus one. If those pass unchanged, and the project compiles with no shadowing warnings, the rename is safe to land.